In the default video control view, the speed button and the subtitle button both appear when their features are available, but tapping them does nothing. Tapping the speed button should open the list of playback speeds, and the chosen speed should become the button's label. Tapping the subtitle button should switch subtitles on or off. Without this, the buttons are dead controls.

Right now `DefaultControlView` makes `textSpeedButton` visible inside the speed feature's `withFeature` callback and adds it to `controlViews`. The subtitle block makes `imageSubtitleButton` visible and calls `setSubtitleImage(true)`. Neither button gets a click handler, and the subtitle lambda even discards its feature as an unnamed `LifecycleAware`. So nothing can respond to a tap. The file already binds clicks through `ViewClickBinder`, so I'll use `ViewClickBinder.bindClick` here too. I'll bind inside the same `withFeature` callbacks, because that is the only place where the feature instance exists and where the button is known to be shown.

For speed, I'll bind a refresh action that gets `videoView`, `speedFeature` and the view, so it can show the list and then update the label. For subtitles, the lambda parameter needs to be typed as `StatefulCallback`, which means a new import. I probably need to confirm that the object `SubtitleFeatureKey` delivers really implements it. I'll also check that the new action classes exist. A test should check that a tap on the speed button relabels it with the chosen speed, and that repeated subtitle taps flip the state each time.